The score home's push manager keeps a record of the chat rooms it has "joined" and tracks a connected flag, even though there is no chat-room service behind it. The state is not real, and a test asserts on it. The manager should be reduced to harmless calls that do nothing, and the test should stop depending on room bookkeeping.

MatchPushManager has no chat-room service behind it. Still, it keeps a synchronized LinkedHashSet of rooms, adds to it in joinChatRoom, removes from it in leaveChatRoom and clears it in destroy. It hands out copies through getRooms and stores a connected flag in onNetWorkChange that nothing seems to read. The bookkeeping suggests a push behaviour that does not exist. It also keeps a singleton with shared mutable state alive across tests. I'm turning joinChatRoom, leaveChatRoom, onNetWorkChange and destroy into empty methods and dropping getRooms, the set and the flag. That way callers in the score home can keep calling them unchanged. I don't want to remove the class and every call site, because those calls mark where real push would hook in, and the class comment still describes which rooms the home sits in.

Once getRooms is gone, MatchHomeJobsTest can no longer assert that "list_1" is among the rooms. I'm dropping that assertion along with the MatchPushManager and assertTrue imports, and I'm taking "push room" out of the class doc. The rest of the test stays as it is: sport tab titles "足球" and "篮球", then the filter click that starts MatchFilterActivity. Any other callers of getRooms still need a look, because they won't compile after this.